The network helper class in the basetool network package is named NetworkUtils2. The trailing "2" gives no meaning, and every caller across the app, APM, image loading and diagnostics has to use that odd name. Rename the class to NetworkUtils and update all callers to match, with no change in behaviour.

WorksFragment checks NetworkUtils2.isWifiConnected(context) before a download. On Wi‑Fi it calls WorksManager.startDownload(id) and showMessage() at once; on other networks it shows a confirmation dialog first. That logic is fine. The only problem is the class name. The abstract class in com.zentezo.component.basetool.network is being renamed, and its file moves with it. This is a pure rename, so I only change the import and the single call site in WorksFragment. The Wi‑Fi branch, its early return and the dialog path stay as they are.

Other files reference the class through isNetworkAvailable, getNetworkTypeCode and getNetworkClass, in both Kotlin and Java. Each needs the same import and call-site update, and so does the NetworkMonitor comment that names the class. I'm not adding a deprecated NetworkUtils2 alias. That means any caller I miss fails to compile, so a full build of every module is the real check, followed by a search for leftover "NetworkUtils2" references. No new behaviour needs a test. Existing tests that use the Wi‑Fi check or network-type codes should still pass unchanged.